The share-heartbeat preview screen has fallen out of step with the APIs it depends on. The generated view binding it inflates has been renamed. The close-menu helper no longer takes the fragment as an explicit argument. The share view model now exposes the message as a property rather than through a getter. The screen has to build again and behave as before: it shows the typed message, keeps its close confirmation, and still shares.

Right now ShareHeartbeatPreviewFragment inflates HeartbeatBinding. It calls addCloseMenu(this) { buildCloseDialog() } and fills heartbeatMessage from viewModel.getMessage(). Those APIs have moved. The layout's binding class is now HeartbeatBinding2, and the fragment's _binding field, its import and the inflate call in onCreateView all have to follow that name. addCloseMenu is probably now an extension with the fragment as receiver, judging by the sibling fragments that drop the explicit this. The message is a mutable property: ShareHeartbeatMessageFragment now assigns viewModel.message directly, so the preview should read viewModel.message the same way. I want to keep this a mechanical alignment. Leaving shims in place, such as a getMessage wrapper or an overload of addCloseMenu that still takes a fragment, would keep two ways of doing the same thing alive for no benefit.

The view IDs this fragment reads from the new binding, heartbeatMessage and btnContinue, still need to be checked against the renamed binding. The close lambda keeps calling buildCloseDialog, and onShareClicked is untouched. The message can be empty, because the message screen writes every edit, and an empty string should still show as empty text. A test should type text on the message screen and reach the preview, then check that the same text is shown. It should also check that the close menu item still opens the confirmation dialog.